The app-loading service in LoadAppService uses throwaway local names that make loadAppList hard to follow. The version string is held in a variable called `v`. The set of launchable package names is called `string`, and its loop variable is `s`. Anyone reading the code has to trace each use to work out what it holds. The version string is also passed through a redundant `toString()` on a value that is already a String. I want these locals to have names that describe their contents, and the redundant call dropped, with no change to which apps are listed or what version text they show.

Inside loadAppList there are two branches that build AppInfo entries. Both read the version with pm.getPackageInfo. If versionName is not empty they store it; otherwise they store a placeholder, ".." in one branch and "..." in the other. On any exception they store "null". The result is then passed into the AppInfo constructor. The variable holding this is `v`, declared once at the top of the method and reused by both branches. The second branch also gathers launcher-activity package names into a HashSet named `string` and iterates it with `s`. That code skips our own package via getPackageName(), optionally filters out FLAG_SYSTEM apps, and adds each ApplicationInfo to appListFinal. None of these names say what the value is, so I want `versionName`, `packageNames` and `packageName`.

This is a pure rename. I keep the single method-level declaration of `versionName` rather than moving a declaration into each loop body. Scoping it per iteration would be cleaner, but it is a larger structural change than I want here. Behaviour is the same either way, because every path assigns the variable before use. I also replace `pInfo.versionName.toString()` with plain `pInfo.versionName`. On a String, toString returns the same object, so nothing changes.

I keep the placeholder strings exactly as they are, including the inconsistency between ".." and "...". I also keep the empty if-body used for system apps and the repeated getApplicationInfo calls. Changing any of those would mix behaviour or style changes into a rename.

The edge case that matters stays as it is: a null versionName. Calling isEmpty() on null throws, the broad catch turns it into "null", and that holds before and after. The new local `packageName` needs a check against any field or method of the same name. getPackageName() is a method call, so it does not collide. AppInfo's own field names are unaffected, since only arguments at the call site change. The locals are method-scoped, so nothing outside this method refers to them.

A test should check that, for both the system-app and launcher-only paths, the produced AppInfo list keeps the same package names and version strings. That includes the "..", "..." and "null" fallbacks, and the exclusion of the app's own package.